Two tests in FlightTrackerTest start with the same four lines of setup. Each one grants the fine and coarse location permissions, fetches the LocationManager and enables the GPS provider. Because the block is copied, any future change to how tests turn GPS on has to be made in both places, and the copies can drift apart without anyone noticing. The setup should live in one place that each test uses, so the tests read as what they check rather than as boilerplate. Test behaviour must stay exactly the same.

Today both recordsTakeOffAndLandingFromGpsFixes and storedIntervalIsRequestedAndUpdatesEndWithTheService get the Application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. They then get the LocationManager system service and call setProviderEnabled on GPS_PROVIDER through the shadow. The sequence is identical in both tests, and both need the LocationManager afterwards to feed fixes or check requests. I'm pulling it into a private static helper, gpsOn, that runs those steps and returns the LocationManager. It sits beside the existing static helpers, and the file already has feed in that style.

Returning the manager is the natural shape, because every caller needs it next. A void helper would make each test fetch the service a second time. I'm not moving this into a @Before method. Other tests in the class may not want permissions granted or GPS enabled, and I'd need to check them before assuming that. An explicit call also keeps it visible in each test that GPS is on. The second test still reads the Application itself, because it calls app.getString for the request-interval preference key, so its local app variable stays. The first test no longer needs a local Application at all.

The order of steps must not change: permissions are granted before the provider is enabled, and both happen before the service is built. Nothing in the assertions changes, so the existing tests serve as the check, and they should pass exactly as before. I'm making the same kind of cleanup in AccountDetailsTest and QuickFileTest, where setup copied across tests is moving into shared helpers.